On the information details screen, the call that is supposed to count a visit after the reader has stayed for a while does nothing useful. Its response is ignored, so the visit is never recorded and no result reaches the view. The 10-second visit counter should be recorded on the server and its result handled like the report request.

Right now requestLikeStatus checks network connectivity and calls model.fetchLikeStatus with a DialogJsonCallback of infoDetailsLikeEntity that passes false as the second argument, and its onSuccess body is empty. Whatever comes back is discarded. The timed visit ping is supposed to reach information/userviews and be answered through showReportResult. requestReport already follows the report path, and it already does the connectivity check and the false-flag callback. So the simplest fix is to have requestLikeStatus delegate to requestReport(params). I'd rather do that than fill in the empty callback, because fetchLikeStatus and its entity type probably point at a different endpoint, and two copies of the same request would drift apart.

After this, requestLikeStatus no longer builds its own callback, so the comment in requestTextList that lists the requests passing false must drop it. I'll also add a short doc comment saying what the method now means. I still need to check whether requestReport's model call targets information/userviews or needs changing elsewhere, and whether fetchLikeStatus still has callers. A test should confirm that calling requestLikeStatus sends the same request as requestReport and that showReportResult receives the response.